When a Reaverknight spawns in the Between, its boss music should play only for players who are in the Between. A client whose player stands in the overworld should keep hearing its own world's music. A regression test should cover this, so that the boss theme cannot spread across dimensions or reach a player who is not in that dimension.

The world variable World_music_code is read per level. WorldVariables.get(level) returns the value for the level it is given. The existing saved-variables test already checks that "Reaverknight" survives a reload in the overworld. Nothing yet shows that setting the value in one dimension leaves the client in another dimension alone. That is the edge case I care about. The sync that sends the variable to clients has to target only the players in that level, not broadcast to all of them. I still need to look at how that sync is implemented, and it probably needs a dimension-scoped send.

The test gets the "brivefen:between" ServerLevel through a ResourceKey built on the dimension registry. I record the music code the client's level currently holds, then spawn a Reaverknight in the Between at 6040, 100, 0. I assert that the Between's variable becomes "Reaverknight" and that the client's value is unchanged, because the client's player is in the overworld. I compare against the previously held value rather than a hard-coded "default", so the test does not depend on what earlier tests left behind. Afterwards I reset the Between's code to "default" and clear the area so later tests start clean. That requires imports for Registries, ResourceLocation and ServerLevel.